The shared request helper now names its success callback differently, so the message list screen's two calls no longer compile. The screen should keep loading its message list and marking messages read exactly as before, under the helper's current parameter name.

This activity calls the top-level request helper twice, passing the observable and a log tag, with the callback given as the named argument onNext. The first call fetches msgList, clears list, adds response?.data (or an empty list when it is null) and refreshes the RecyclerView. The second calls updateNoRead and walks list to mark rows read locally once the server call succeeds. The helper's callback parameter is now called success: the new receiver-style wrapper forwards its own onNext as success = onNext. A named argument onNext therefore no longer matches, and both calls have to use success.

I could instead switch to the wrapper and write observable.request(tag) { ... }. But simply renaming the argument keeps each call's structure and its nullable T? lambda unchanged, and avoids mixing two calling styles in one screen. Other callers that pass onNext by name probably need the same rename, which still needs a look across the project. A test should check three things: a successful list response replaces the list contents, a null response leaves the list empty, and rows are marked read only after updateNoRead succeeds.